Managers' inventories that the collector reports in SDM payloads are not recognised as vendor input. The model mapper should resolve the inventory entity type to the INVENTORY object type, the same way it resolves the AWS entities, so store programs can turn them into a manager's inventory.

Inventory is becoming a core entity. It wraps an InventoryEntity protobuf (the manager's inventory of one type, by member ids) and derives its guid from the type and the manager's host name. Its entity type changes from the old ".config" string to ".inventory". Until now CoreModelTypes registered Inventory through registerIfAbsent as a data class for ObjectType.INVENTORY, next to FlowBasedAppInventory. That registration is dropped, because Inventory is no longer the data class for that object type. It is the vendor-side carrier whose data is InventoryData. So in ModelObjectMapper I register it with registerVendorType, alongside the AWS entities, which are the same kind of wrapper. Tying it to the class through registerIfAbsent is the wrong fit here.

I still need to check that no other code refers to the old ".config" entity type string. I also need to check that nothing relied on Inventory being the class mapped to INVENTORY. A test should check two things: that Inventory.ENTITY_TYPE resolves to ObjectType.INVENTORY as a vendor type, and probably that the data-class lookup for INVENTORY now gives FlowBasedAppInventory.